The beneficiary pin-distribution binding looks up the spinner under an id that doesn't match the layout's `beneficiarySpinner`, so binding fails with a missing-view error. The beneficiary screens also need to get the root, get the spinner, and call a plain `inflate(inflater, parent)`. They can't do that today.

Today `DistributePinsBeneficiaryBinding` resolves the spinner with `R.id.selectBeneficiarySpinner`. The layout's view is `beneficiarySpinner`, so the `c_2.p0` lookup probably returns null. That breaks to `missingId`, and the call throws "Missing required view with ID: …". The fix for the crash is to look up `R.id.beneficiarySpinner`. I keep the local and field name `selectBeneficiarySpinner` so nothing else in the class has to move.

The callers also expect the usual view-binding surface. I'm adding `getRoot()`, which returns `rootView`, and `getBeneficiarySpinner()`, named after the view id. I'm also adding a static `inflate(LayoutInflater, ViewGroup)` that delegates to `inflateBeneficiaryPins`. I'm not renaming that method, in case other code still calls it. The related search and add-id bindings get accessors, attach-to-parent inflate overloads, or both. A test should inflate the layout, check that no exception is thrown, and check that `getBeneficiarySpinner()` is non-null and is the view with id `beneficiarySpinner`.